When the phone-codes dialog is confirmed on the home dashboard, the listener reaches the dashboard's view model through an unclear field name, `c0`. It should use the fragment's view model by a readable name, so the refresh after saving the declared codes stays clear and correct.

Today the listener writes the declared codes, joined with ",", into the "vj_personalization" preferences and sets "asked" to true. It then reads `homeDashboardFragment.c0` twice. Each read is null-checked with an uninitialized-property error named "viewModel". The first read calls `refreshPersonalization()` and the second feeds a further refresh. The error message already calls the field "viewModel", so the name `c0` is the only opaque part. I plan to read `homeDashboardFragment.viewModel` instead, which probably means the field in HomeDashboardFragment is being renamed to match. I still need to check that rename, and any other places that read `c0`, so the code keeps compiling.

I'm keeping direct field access rather than adding a getter, because the listener already reads the field directly. Both null checks, their messages and the order of calls stay as they are. The preferences are still applied before the refreshes, so those refreshes see the new values. A test should confirm two things after the dialog is confirmed: the codes and the "asked" flag are stored, and `refreshPersonalization` is called on the fragment's view model. It should also confirm that an unset view model still raises the same error.